The small-window test rebuilds its own XMPP peer login, room join and window-counting code, which repeats helpers the separate-room activity test already has. That activity test also holds onto the floating window and the message list's adapter from earlier in the test, so later checks can read something that is no longer current. I want the window test to reuse the activity test's peer, connection and window helpers instead of keeping its own copies. I also want both tests to look up the window and the public chat list when they use them, so the assertions reflect what is on screen.

The separate-room activity test has static helpers that the small-window test also needs: connect registers and logs in a second user as a plain client, peer joins that user to a room under a nickname in the app's format, window scans the shadow window manager for a ChatroomWindowView, and tap sends a down and an up touch. They are package-private. The window manager test is in a different package, so it cannot call them and keeps its own copies: a ConnectionConfiguration and login, a MultiUserChat join with a nickname from ChatroomUtil.setEnterRoomName, and a windows() counter. I plan to make connect, both peer overloads, window, tap and publicTab public so the other test can import them statically and drop its copies.

publicTab currently finds the first pager fragment by its "android:switcher:" tag, takes the ListView's adapter once and loops over that adapter. Later the test looks up the same fragment and list again to render rows. I will move that lookup into one small helper, publicList, and have publicTab call it on each read. It will go through getCount and getItemAtPosition on the ListView instead of a stored ListAdapter. publicTab is the condition that waitUntil keeps checking, so it should read the list as it is at that moment and not through an adapter reference taken earlier. If the fragment's view is rebuilt, a held adapter would probably keep returning old rows. getItemAtPosition also goes through whatever adapter the ListView currently has. The row-rendering loop will use publicList too, so the tag string appears in only one place.

The window has the same kind of problem. The test captures the window right after the service starts, asserts it is non-null, waits for a message, and then taps the saved reference. Incoming messages update the window's new-message dot, and I would rather not assume the view object stays the same across that. Calling window() at the moment of the tap gets whichever view is attached then. If none is attached, tap would fail on a null view, so the early non-null assertion adds little.

I am also dropping the check that window() is null after service.destroy(). The window manager test is where the window's states are covered: one window at a time, the dot, dragging, and handing the room back. This test's job is the route back into the room. It still confirms that the service is the next one stopped, that the next started activity is ChatroomSeparateActivity, and that the room screen then lists the broadcast line.

In the window manager test, the long login-and-join block becomes a single peer call with a fresh tag and room "10002". Instead of counting windows, it will grab window() after the first createSmallWindow. After the second call, it can check that the window on screen is still that same view. The connection, XmppManager and ShadowWindowManagerImpl imports can then go, and its touch helper can become one line.

Tests should still pin down what they did before: after tapping the window, the service is the next stopped service and ChatroomSeparateActivity is the next started activity; the new room screen's public tab contains the "小美开播了" line for this tag; and that row renders. The window test needs to confirm that a second createSmallWindow leaves exactly the one window, now that its peer comes from the shared helper. The nickname peer() builds is probably not identical to what setEnterRoomName produced, so I still need to check whether anything in that test depends on the peer's nickname.